On the detail screen, a logged-in user who taps the like or "been there" button before the detail data has finished loading can crash the app. The taps should do nothing until the data is available, so the screen stays stable.

In the activity, clickLike and clickBeen first check SharePrenceUtil.isLogin, then branch on isLike or isBeen and send a request through context.sendConnection. The request-building part is probably reading fields from info, which is the loaded detail object. When the screen is still waiting for the network, info is still null and a tap leads to a NullPointerException. The login check does not protect against this, because being logged in has nothing to do with whether the detail has loaded.

I want to return early when info is null, inside the logged-in branch, in both methods. That leaves the not-logged-in path untouched. Disabling the buttons until the load finishes would also work, but it means tracking view state in several places. A guard at the point where info is used is smaller and also covers a failed load. A test should tap like and been while info is null and check that there is no crash and no request. After the load, a tap should still toggle as it does today.